Many Robolectric test classes each repeat the same three Koin definitions that build the database, the Supabase client and the auth repository through ServiceFactory kinds 1 to 3. Tests should share one definition of these backend services, so that changing how the app wires them means editing one place instead of every test.

In ResponseListsTest today, setUp starts the stub backend and then builds a koinApplication whose module declares three singles: ServiceFactory(1) cast to DimesDatabase, ServiceFactory(2) cast to SupabaseClient, and ServiceFactory(3) cast to UserAuthRepository. The same three lines are copied into SignInScreenTest, ResponsesTest, UserAuthRepositoryTest, ProfileScreenTest, FormsViewModelTest, FormScreensTest, SyncScreenTest and SyncWorkerTest. In some of them the lines sit among other definitions, such as the settings singles, FormRepository or view models.

I'll put a module factory into the testing helpers next to startBackend and have each test call includes() on it inside its own module. That keeps each test's extra bindings where they are. I prefer a function that returns a fresh module over a shared top-level module value, because a module holds its singletons and each test needs its own instances. ResponseListsTest only needs the new import and the includes call. A test should still resolve DimesDatabase, SupabaseClient and UserAuthRepository from koin against the stub.